The permission-request code in InitScreenActivity compares Build.VERSION.SDK_INT against bare numbers like 33 and 32. Readers must recall which Android release each number means, and typos go unnoticed. The version checks should name the releases they mean while requesting exactly the same permissions as today.

Right now the permission list branches on raw API levels. Below 33 it adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Otherwise, when SDK_INT is at least 32, it adds POST_NOTIFICATIONS and ACCESS_NOTIFICATION_POLICY. The comment above explains why API 33 matters, but the code only shows the numbers. I want the platform's named constants used instead. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.S_V2 is 32, so each comparison keeps its exact bound and operator and nothing changes at runtime. The same cleanup is happening for a magic styleable index elsewhere, so this fits that pass.

Inside the else branch SDK_INT is already at least 33, so the inner check against S_V2 always passes. I am only renaming the constant here. Whether that inner check is still needed is a separate question. The names come from the SDK at compile time, so the project's compileSdk still needs a look to confirm it defines TIRAMISU. A test should pin the permission list at API 32 (storage permissions only) and at API 33 (notification permissions, not storage), so a later edit cannot shift either boundary.